The traffic monitor's accept loop keeps running after the coroutine that runs it is cancelled. It should stop when that coroutine is cancelled, so the local socket server shuts down cleanly instead of staying alive in the background.

The inner loop in TrafficMonitor checks `running.compareAndSet(true, true) && isActive`. Because the class implements CoroutineScope, `isActive` resolves to the scope extension, which reads the class's own `coroutineContext`, not the context of the coroutine actually executing the loop. In Tun2SocksServer that property was a getter building a fresh `Dispatchers.Default + Job()` on every access, so any job read through it was new and active. If TrafficMonitor's context is defined the same way, which I still need to check, this check is probably always true. Either way it never reflects cancellation of the running job.

I'll use `currentCoroutineContext().isActive`, which reads the caller's real job. Writing `coroutineContext.isActive` would still pick up the class member and keep the same problem. In Tun2SocksServer I'll turn the context into a single stored value, so cancelling that scope actually reaches the jobs it launched. `accept()` still blocks, so cancellation is only noticed once a client connects or the socket is closed. The `running` flag still gates the loop as before. A test should cancel the monitor's job, then connect a client, and check that the loop exits.